The splash startup code is hard to follow and hard to test. The flag that holds the launch back during an in-app update is named as if it meant "an update is available", but it is only true once an update flow has actually started. The shared marker read throughout the splash and menu code has a name that says nothing. I want clearer names across the splash callbacks, and the startup services (remote config, the GDPR dialog, the in-app update) covered by Robolectric tests. That way changes to launch gating can be checked instead of guessed.

In the update-check callback, the default branch logs the elapsed time and then tests `appUpdateInfo.a == 2` and the `m_2(1, false)` option. Only when both hold does it set `activity.updateAvailable = true` and call `startUpdateFlow`. On every other path it sets the flag to false. `SplashTask` mode 0 reads this flag and calls `startTimer2` only when `redirectLoaded`, `dataLoaded` and `gdprAccepted` are true and the flag is false. So the flag means "a flow was started", not "an update exists". The comment above the check already says this. I am renaming the field to `startUpdateFlow` so the name matches its meaning and the comment. Java allows a field and a method with the same name, and `activity.startUpdateFlow(appUpdateInfo)` still resolves to the method. Keeping the old name and only rewording the comment would leave the mode 0 condition reading wrongly.

Every callback also copies `SplashActivity.initMarker` into an unused local. `MenuItemHandler` reads a separate `MainActivity.initMarker`. I am pointing all of them at one `SplashActivity.ZERO`, so this file, `SplashTask`, `AdapterStatusLogger` and `MenuItemHandler` all refer to the same constant. The consent success and failure handlers keep their behaviour: a failure is logged and does not block startup.

The same pass gives `SplashTask` mode 0 readable ad-loading calls (`AdLoadRequest`, `AdConfig`, `AdManager.load`, `loadAd`). It also makes `AdapterStatusLogger` implement the SDK's initialization listener. The new Robolectric suite then runs the splash offline. It should pin down several things: fetched remote values override the defaults, the first screen is chosen only on the first run, and an accepted GDPR choice is stored and skips the dialog on a later start. Using the fake update manager, it should also check that a reported update keeps `startTimer2` from running and that no update lets the launch continue. Teardown resets the reported update so tests stay independent.